The photo-editing screen calls into the GPUImage library, RecyclerView's LinearLayoutManager and the Google interstitial ad API through single-letter names: filter classes `k`, `p`, `h` and similar, and methods `b(0)`, `a(bitmap)` and `a()`. These names are unclear and probably don't match the libraries' public API. That makes the screen hard to read and likely to break against a normal library build. The screen should use the libraries' public names while keeping the same behaviour: the same filters in the same order with the same parameters, a horizontal filter strip, and the same ad handling.

Right now `initFilters` builds the filter list from classes imported out of the gpuimage package under bare letters: `k`, `p`, `l`, `q(1.0f)`, `m`, `f(3.0f)`, `s`, `g`, `n`, `r`, nine instances of `h` with six float arguments, and `d`. It starts with a plain `GPUImageFilter`. Elsewhere in the file:
- `LinearLayoutManager` is configured with `b(0)`.
- `GPUImage` gets its bitmap through `a(sourceBitmap)`.
- The interstitial's `AdListener` overrides `b()` and `c()`.
- `showInterstitialAd` gates on `interstitialAd.a()`.

Nobody reading this can tell which filter sits at which position or what the ad callbacks mean. Against the published libraries these calls probably don't resolve at all.

The fix is to name each thing by its public API. The ad and layout calls are straightforward once I read the call sites:
- `setOrientation(0)` gives the horizontal filter strip.
- `setImage` feeds the source bitmap before `setFilter` and `getBitmapWithFilterApplied`.
- The callback that calls `loadInterstitialAd()` is `onAdClosed`, and the empty one is `onAdLoaded`.
- The guard before `show()` is `isLoaded()`.

The filters need more care. I match each letter by its constructor signature and by what the thumbnails look like:
- The six-float class is `GPUImageFalseColorFilter`, taking two RGB colours.
- The single-float ones are `GPUImageSharpenFilter(1.0f)` and `GPUImageContrastFilter(3.0f)`.
- The no-arg ones are grayscale, sepia, Kuwahara, Laplacian, toon, emboss, posterize, sketch and colour invert.

I still need to check each mapping against the library's class list.

The critical constraint is ordering. `filterPosition`, `filterPositionTemp`, `myFilter` and the `doInBackground` positions all index into `filters`, and the adapter's thumbnails line up with those indices. The list has to keep exactly 21 entries in the same order, with every float argument unchanged, including the nine false-colour pairs. A swap would show the wrong effect under a thumbnail without any error.

I considered keeping the letter types and adding local aliases or wrapper helpers around them. That would leave two vocabularies in the project and still depend on the unclear names. Using the library types and method names directly is simpler and matches how the other screens call the same APIs.

Behaviour should otherwise stay put. `showInterstitialAd` already calls `show()`, and the listener override between the two renamed callbacks stays as it is. The save path that crops the filtered output and the path that draws onto the canvas keep their logic. Only the `setImage` call changes there, and the surrounding try blocks remain. The same renames are needed wherever these libraries are used:
- `World_ChooseHands`, including `addOnItemTouchListener` and `getChildAdapterPosition`.
- `World_ChooseClockTicks`, whose Facebook native and interstitial calls also need renaming.
- `PrivacyPolicyActivity`.
- `World_ClockPosition`, which needs the `InterstitialAd` and `AdListener` imports.

The rest of the project probably needs a look for the same pattern. Comments that mention `a()` or `c()` should be updated too.

A test should pin down the filter list: its size, the class at each index, and the false-colour and sharpen/contrast arguments, so a reorder gets caught. It should also check that the recycler's layout manager is horizontal. It should check that closing the interstitial triggers a reload, and that `show()` runs only when the ad reports loaded. Finally, applying a given filter to a small bitmap should give a non-null result, confirming `setImage` is wired in.